Across the codebase, error statuses are built with a bare literal 4 as the severity argument to Status. The severity is only implied, and sometimes it is explained in a comment such as "severity 4: error". We want every such site to state its severity by name. Readers can then see the intent directly, and the values stay tied to the IStatus definitions.

In this backup rule, CreateChangelistRule throws a VersionCueException in three places: when an old asset ID has no match, when an asset version is not found, and when a changelist references something that is not an IVersionableAsset. Each one builds a Status with plugin id "com.adobe.versioncue.controller.backup", severity 4, code -1 and a fixed message. The 4 is a magic number that means error. I want to use the named IStatus.ERROR constant, which is what the other call sites are moving to as well. I assume it equals 4, so behaviour does not change. I still need to confirm that value where IStatus is defined before relying on it.

The file imports Status but not IStatus, so I need to add that import. I'm leaving the -1 codes, the plugin id and the messages untouched. The code slot is a different parameter, so a literal 4 there, as in some other files, must stay as it is. A test should check that each of the three failure paths still produces a status whose severity is ERROR, with code -1 and the same message text.